The nearby tab never asks for location access. If the app has no location permission, the tab just says "Turn on location to see the dogs near you". It only reloads if something else, like MainActivity, happens to report a permission result. Someone who opens the tab first sees a dead end with no prompt. The tab should ask for fine and coarse location itself when it has neither. Once the user answers, it should load the posts for the device's city, or keep the message if the user refuses. The test should cover this flow.

Today NearByInsectFragment loads its posts when it creates its view. Its getCityName checks for fine and coarse location through ContextCompat and returns null when both are denied, so the message stays up. The only way back in is a LocationPermissionEvent from MainActivity through EventBus. The current test fakes that by posting the event directly. Nothing in the fragment triggers a permission prompt, so a user who lands on this tab first has no path to grant access from it.

My plan is for the fragment to call its own requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION after loadPosts in onCreateView, but only when neither is held. It will also override onRequestPermissionsResult to call loadPosts again whatever the answer. If the user refuses, loadPosts still finds no permission and the message stays. I'll keep the EventBus subscription, because MainActivity may still report results from its own requests. I'm using the fragment-level request rather than routing it through the activity so the result comes back to the fragment that asked, without another event.

The permission check and the last-known-address lookup move into Utils as hasLocationPermission and getLastKnownAddress. That way the "either permission is enough" rule lives in one place and the fragment sheds its Geocoder and LocationManager imports. Where getCityName's body now gets its address still needs a look. Getting the condition right matters here: the old code bails only when both permissions are missing, so the new helper has to return true if either one is granted.

The test should pin down two things. First, with no permission, the fragment shows the message and the last request on the host activity asks for fine then coarse, in that order. Second, answering that request moves the tab on. I'll read the request through Robolectric's getLastRequestedPermission and feed the answer back through the activity's onRequestPermissionsResult with the same request code. That checks the activity routes the result to the fragment. Before answering, locate grants fine location and places the device in Lyon. I'll pass a mixed result, fine granted and coarse denied, so the test shows one permission is enough to get a single row and hide the message. The EventBus and LocationPermissionEvent imports leave the test.